The hand-written view binding for the chat header looks up its child views through a `ViewBindings` helper name that the viewbinding library does not provide. The library's lookup is `findChildViewById`, so the binding does not compile. Other binding classes have the same problem. The chat header binding should use the library's lookup, build again, and keep its behaviour for missing ids and wrong view types. That behaviour is a missing-id failure for an absent view and a ClassCastException when `loading_view` is not a LinearLayout.

`ChatHeaderBinding.bind` currently walks a labelled `missingId` block. For each child (frame_container, header_image, loading_view, header_row_include, header_recycler, header_constraint, header_font_text) it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on null so the missing-id path can report the failing id. The lookup name is wrong. The generic helper in `androidx.viewbinding.ViewBindings` is `findChildViewById`, which the alternate recycler binding already calls. So every lookup here fails to resolve, and the same holds for `TextListBinding`, which needs the identical fix.

The fix is to call `findChildViewById` at each lookup site and leave everything else alone. I could add a local shim named `findChildView` that forwards to the library, but that only spreads a non-standard name further. Using the library call directly matches the other bindings. Because the helper is generic and infers its return type from the assignment target, the typed locals (FrameLayout, ImageView, LinearLayout, RecyclerView, ConstraintLayout, TextViewCustomFont) keep working. A view of the wrong type still fails with ClassCastException at the assignment, which is what the comment about `loading_view` describes. The include view is still fetched as a plain `View` and passed to `HeaderRowBinding.bind`. Null checks and the ordering of ids stay as they are, so the reported missing id does not change.

Separately, the recycler binding's `R$id`/`R$layout` references are being moved to `R.id`/`R.layout`. That is unrelated to this file. Tests should bind a complete layout and check every field. They should also drop each id in turn and confirm the failure names that id, and put a non-LinearLayout at `loading_view` to confirm a ClassCastException rather than the missing-id error.